In SelectModelActivity, the local variable that holds the firmware version parsed from field 11 is named android_num. The name is misleading, because the value is compared with the stored FW_BUILD_VERSION and passed to setVersionNum, not an Android number. It also breaks the camelCase style used elsewhere. Rename it so the code reads clearly, with behaviour unchanged.

The code parses field 11 of the incoming value as hex into a local int called android_num. It compares that against mPrefUtil.getValue("FW_BUILD_VERSION", 0). When the parsed value is smaller, it builds a bleDevice and sets its version through setVersionNum in two places: the virtual-device loop that matches on address, and the else branch that uses mAggDevices.get(0). Nothing about this value relates to Android. It is a device or firmware build version, and the snake_case form clashes with the camelCase names around it, such as deviceMacAddress and mNeedUpdateDevicesInfo. Naming it versionNum matches the setter it feeds.

This is a pure rename of a method-local variable. The only things to change are its declaration, the comparison, and the two setVersionNum calls. No other file or member can depend on it. The parse, the comparison and both branches stay exactly as they are. Before finishing, I still need to check that no other local in that scope is already called versionNum. There is no behaviour change to test; compiling and running the existing update-detection flow is enough.